In the real-name verification dialog, the name and ID number saved to the cached user info after the server accepts the request can differ from what was actually submitted. If the user edits either field while the request is in flight, the edited text is stored locally and marked as verified. The cached user info should hold exactly the values that were sent and accepted.

Today the submit click handler reads `userRealName` and `userIDCard` into locals, puts them into the request params, and sends the request. When the `USER_AUTH` message reaches the handler, it does not use those values. It reads both `EditText`s a second time and calls `setRealName` and `setIdCard` with whatever they hold at that moment, then `setIsCheckReal(1)`. The dialog stays usable during the request, so any edit made in that window is recorded as verified data the server never saw. Error responses store nothing, so only the success path is affected.

The fix is to store what was submitted. I'll turn `realname` and `idcard` into fields that the click handler assigns, and have the success branch read those fields instead of the views. Passing the values through the message would also work, but `msg.obj` is already used for the toast text. Fields match the sibling dialogs for phone binding and nickname edit, which get the same treatment. A second click before the first response overwrites the fields. Nothing in this class seems to block repeat submits, unlike the phone dialog's `bindPhoneIng` flag, so that case probably needs a look. A test should submit, change both fields before the response, deliver `USER_AUTH`, and check that the user info holds the submitted strings.